The image loader's OkHttp client builder hands OkHttp only an SSL socket factory, with no trust manager. OkHttp then has to work out the platform trust manager on its own, and that can fail on some platforms or newer library versions. Image loading over HTTPS would break or the client would not build. The client should still trust the platform's default certificate authorities and keep its current timeouts and host name check, without depending on OkHttp's guess.

Right now OkHttpClientFactory creates a TLS SSLContext with `ctx.init(null, null, new SecureRandom())`, so the platform default trust managers are used. It passes only `ctx.getSocketFactory()` to `builder.sslSocketFactory`. That one-argument overload is deprecated in OkHttp. It makes OkHttp pull the X509TrustManager out of the platform by reflection, probably to build the certificate chain cleaner. That extraction is what can fail, so the fix is to hold the trust manager ourselves and give it to OkHttp. I get it from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so the system CAs are used. I init the context with that same manager and call the two-argument `sslSocketFactory(factory, trustManager)`. The socket factory and OkHttp then agree on exactly the same trust source, and trust behaviour does not change.

I cast `getTrustManagers()[0]` to X509TrustManager, on the probable assumption that the default factory returns one X509 manager first. A stricter version would scan the array and fail clearly. `tmf.init` can throw KeyStoreException, so it gets its own catch next to the existing ones. As before, any of these exceptions only prints a stack trace. Since the timeouts and NonEmptyHostVerifier are set inside the same try block, a failure still leaves the builder without them. A test should check that the factory builds a client without throwing, that the client's trust manager is an X509TrustManager, and that the timeouts and hostname verifier are still set.